Several screens, including the mix-for-you screen and the podcast screens, call string helpers such as contains, isBlank, indexOfAny and regionMatches through a project class called StringSplitter. That class is named for splitting, so readers cannot tell where these common operations live. The wanted outcome is that these call sites use the standard Kotlin text helpers directly, with the same matching behaviour and the same case-sensitivity flags, so the code is easier to follow.

In MixForYouScreen, two places match section titles. The quick picks lookup takes the first section whose title equals quickPicksTitle ignoring case, or whose lowercased title contains "quick picks" or "selecciones". The filter that builds `remaining` drops the quick picks section itself and any section whose lowercased title contains podcast, episodio, episode, show, programa or video. Every contains check calls StringSplitter.contains with ignoreCase false, and the title is already lowercased with Locale.ROOT. I plan to point these calls at StringsKt.contains, which takes the same arguments. A shim delegating to StringsKt would keep the odd name alive, and an extension-call rewrite would break the style of the surrounding code, so a direct call is the better choice.

The risk is a change in meaning. StringsKt.contains with false is case-sensitive, which is correct on a lowercased title. I still need to confirm that StringSplitter.contains really has that meaning and that no caller relied on something different. The same swap has to happen in PodcastScreens, where the type checks pass true, and also for the isBlank, indexOfAny and regionMatches calls in the other screens and providers. Files that lack the import need kotlin.text.StringsKt added. After that I should check whether StringSplitter has any callers left. Tests should pin down that "Quick Picks" and "Selecciones rápidas" are still found, and that titles containing "show" or "video" are still left out of `remaining`.